The outlet location class in com.braveria.zapp.outlet is still called Location2, an unclear leftover name that the merge and outlet-reason view models import. It should carry the plain name Location everywhere it is used, so the naming is consistent and easier to read.

MergeViewModel imports com.braveria.zapp.outlet.Location2 and declares a lateinit location of that type. A comment says it must be assigned before merge() runs because the request reads it. OutletReasonViewModel does the same with its own lateinit location. The name Location2 suggests a duplicate or stop-gap, and the "2" does not say what it means. I want the class known as Location in that package, and the consumers updated to match. I'm keeping usages intact rather than adding a typealias, because an alias would keep both names alive.

The declaration itself, and every other importer, probably has to change at the same time. That includes fragments that assign location and the request classes such as MergeOutletRequest and DeauthOutletRequest. I still need to check for clashes with android.location.Location in files that import both. Serialized field names should be unaffected, because only the type name changes. The lateinit semantics and the IDLE initial state stay as they are. A test should confirm the project compiles and that merge() still builds its request from the assigned location.